The menu panels build their icon buttons by wrapping atlas regions in a class with the unclear name f_2, imported from the libGDX g2d package. This is hard to read and maintain. Each icon wrapper should use the standard TextureRegion type instead, with button look and behaviour unchanged.

In SubMenuPanel, the go and nut buttons each take a DrawableWrapper built from a new f_2 around the region returned by findRegion on the TextureAtlas loaded from the loader's atlasPath. The name f_2 says nothing about what it is, and the same pattern repeats across the other menu panels. Its use here, wrapping a found atlas region and then going into DrawableWrapper, suggests it plays the role of TextureRegion, so I'm switching to the real TextureRegion import and constructor. I leave the atlas lookup, region names, button ids and layout as they are. I'm doing the one-for-one swap rather than passing the found region straight in, because that keeps the wrapping behaviour whatever DrawableWrapper expects.

For consistency the same swap goes into EndMenuPanel, MainMenuPanel, BottomMenu and CategoryScrollPanel. CropScreen.setImageRegion should take TextureRegion too, so its callers probably need a look. Once the panels no longer use f_2, its import should be dropped. A test only needs to confirm that the panels compile and construct, and that each button still shows its named region.